The wiki screen can crash or misbehave in two situations. The first is when the user leaves while the blink timer is still running. The second is when data arrives after the view's background panel is no longer initialized. Leaving the screen should stop the blinking cleanly, and late-arriving data should be ignored harmlessly.

In the close path (the resumable state 0), the code hides the main window, sleeps for _timetochange so the animation can finish, and then releases resources. Nothing stops _timblink, so its tick can keep firing during and after teardown. Those ticks probably touch views that are being hidden or released. I'll disable the timer first, before _go_hidemainwindow, so no tick lands mid-animation. Disabling it is enough here; the timer object itself doesn't need to be destroyed.

The list-building routine removes the waiting label and then loops over _mylist, adding entries to the UI. If this routine runs after the view is gone, or before _mybg was set up (for example, an asynchronous download completing late), adding views to _mybg fails. I'll return early with an empty string when _mybg isn't initialized. The check goes after _stopaniwaitinglabel, so the waiting animation is still stopped in that case.

A test should cover two things: closing the screen while blinking raises no timer ticks afterwards, and calling the fill routine with an uninitialized _mybg returns without exceptions.